The activated-alarm screen is written against a fragment base class and helpers whose names are unclear, not against the standard support-library Fragment API. Its lifecycle hooks, view creation, and context, activity and resource lookups use short opaque method names that the framework will not call as overrides. It also calls settings, session-store and progress-animation helpers by names and signatures that no longer match the rest of the app. The screen should be a normal support Fragment with the standard lifecycle, using the app's current helper names, so it builds alongside the other fragments and behaves the same at runtime.

ActivatedAlarmFragment extends e_2 and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup), i(), j() and k(). It reaches the context through d(), the activity through e() and resources through f(). From what these methods do, they map onto onCreate, onCreateView, onResume, onPause and onDestroy, and onto getContext, getActivity and getResources. The sibling fragments (AlarmFragment, MoodFragment, MessageSettingsFragment, ChartHolder) are moving to the real callback names and signatures in the same pass, and AlarmFragment is also moving to android.support.v4.app.Fragment. This one has to follow, or it stops fitting with them.

The view hook needs the most care. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method with that name would be a new overload, not an override. The @Override annotation catches the mismatch at compile time, but only if the signature is copied exactly. So I add the Bundle parameter, even though the body never reads savedInstanceState. The other fragments are doing the same.

Several helpers elsewhere are changing names, so I follow those names here. AppSettings.sessionCount becomes sessionId and saveSettings becomes savePreferences. SessionStore.sessionValues becomes toContentValues, and AppSettings.isPluggedIn becomes isCharging, which AlarmFragment is also moving to. The session-start block keeps its order: the id is incremented and persisted first, the AlarmState counters are reset, selectedDay is set from the new id, and then the row is inserted. The comment there names the insert helper, so it has to change too. The progress view's animateProgress now takes an interpolator, and I pass a LinearInterpolator both for the snooze ring and for the alarm progress. The fraction and duration arguments stay as they are. The file probably needs an import for LinearInterpolator, which still needs a look. I also need to confirm the progress view's signature really has that third parameter.

Some comments point at k() and have to name onDestroy instead. One of them claims that sensor registrations do not pile up because k() removes the listener. That reasoning is wrong. onResume can run many times before a single onDestroy. What actually prevents duplicates is that SensorManager ignores a repeat registration of the same listener and sensor. I am rewording that comment so it gives the correct reason. I am not changing where the listener is registered or removed. The wake lock follows the same pattern. onResume releases any held lock and nulls it, then creates a new one only when loadingFlag is set. onDestroy releases it only under that same condition. Both parts stay as they are.

The other option would be to keep e_2 and the short names and just add aliases. That would leave this fragment as the only one in the set on an unclear base class, and the lifecycle would still not be driven by the real framework callbacks. Renaming directly keeps the behaviour and matches the other screens. The camera-flash check and the charging check change only in the accessor they call, not in logic.

For tests, the useful checks are these. Attaching the fragment should run onCreate, and context should come back non-null from getContext. onCreateView should inflate, lock the drawer and create exactly one new session row whose selectedDay equals the incremented sessionId. The bottom text should fade in when the device is not charging and fade out when it is. Resume followed by destroy should leave no wake lock held when loadingFlag is set. Resuming twice should not produce duplicate sensor callbacks.